The like-card composable, and several sibling card contents like the user card and the sent-comment tab, copy `entry` into a local alias and then read every field through that alias. The copy adds nothing and makes the rendering code harder to follow. I'd like these cards to read the entry's fields directly, with no change to what is displayed, so the card code stays consistent and easy to maintain.

Right now `LikeCardContent` assigns `entry` to `entryLocal` near the top of its render function. It then uses that alias in three places. It passes `userAvatar` to `UserAvatar` at 40dp. It builds the message by joining `userName` with the " 赞了你的语音" suffix. It takes the first 10 characters of `timestamp` for the grey 12sp date line. The alias is just another name for `entry`. Nothing reassigns it, and no nested scope reads it, so it doesn't capture or freeze anything. I can drop it and read `entry` directly in each place, and rendering stays exactly as it is. The composer keys, the `$changed` ints passed to `Text` and `UserAvatar`, and the group open/close order all stay untouched. That matters because the comments warn that groups must be closed in reverse order.

The same alias pattern shows up in `UserCardContent` and `VoiceProfileTabCommentSentContent`, so I'm cleaning those at the same time. In the user card there's also a redundant `text = content` copy after the null-to-empty fallback, and I can pass `content` straight to `Text`. I keep the null check itself, since a null content still needs to render as an empty string. In the like card the user name is still not null-replaced, as its comment says, and I'm not changing that. Other card contents probably use the same idiom and need a look. A rendering test should check that the avatar, the "name + suffix" message, and the 10-character date, plus the empty-string fallback for null content, come out identical.